The APM event beans in com.cyvozo.track.event.apm, including the network event, annotate their fields with an unclear annotation, c_2, imported from e.b.a.z. This type has no obvious meaning and ties the beans to something that is hard to reason about and maintain. The beans should declare their JSON field names with the standard Gson serialized-name annotation. The wire keys must stay exactly as they are now, such as "ip", "mtd", "dur" and "hsc", so that uploaded payloads, the stored ApmEvent rows and parsed ApmConfigBean settings keep their current shape.

Right now every serialized field in ApmNetworkEvent carries @c_2 with a short key: "ip", "mtd", "ptl", "lqt", "stag", "bs", "url", "dur", "br", "dt", "rptime", "fpt", "sslt", "ad", "hlt", "hsc" and "em". The transient marks such as sslEnd and firstPackageStart have no annotation. Probably c_2 acts as a field-naming annotation that the JSON layer honours, but the name says nothing about that, and an odd import path makes the beans fragile. Gson's SerializedName states the intent plainly. Gson already skips transient fields by default, so those marks should stay out of the JSON either way.

The plan is a one-for-one swap: change the import to com.google.gson.annotations.SerializedName and replace each @c_2("x") with @SerializedName("x"), keeping the string values. I am not renaming any keys or Java fields. Renaming a key would break the backend contract, and fields like errorMessage ("em") and duration ("dur") share keys with ApmSocketEvent on purpose. I am also leaving the field types alone. bytesSent and bytesReceived stay long, applicationData stays a String, and httpStatusCode keeps defaulting to 0, even where those choices look strange. The same swap is needed in ApmSocketEvent, ApmPerformanceEvent, ApmPerformanceNetworkEvent, ApmDeviceInfoEvent, ApmConfigBean, ApmEvent (next to its Room annotations, which stay as they are), CommonPerformanceBean's own cpu, fps and mem fields, and its nested Cpu and Mem classes. Any other use of c_2 in the project still needs a look, and so does the question of whether whatever serializes these beans really is Gson.

A test should serialize a filled ApmNetworkEvent and check that each expected short key appears with its value, and that sslEnd and firstPackageStart do not appear. It should also deserialize a sample config JSON that uses "apm_enable", "sample_rate" and "stag_urls", and round-trip an ApmEvent. This confirms the output did not change.